Bundled and remote tracks each have their own metadata lookup, with their own listener type. A failed lookup gives no reason. I want one kind of track-info lookup for both sources, reporting failures with a reason, so the track info dialog still opens with whatever could be read.

Today this listener implements TrackMetadataListener and receives a TrackMetadata in onMetadataLoaded. It removes dialog 3 before showing dialog 2. Title and description always come from the item, and a null result leaves artist, album and year blank. The screen is moving its lookup field from TrackInfoTask to a common loader type whose callback has default methods, so each listener overrides only what it needs. I keep this listener and only change what it implements: it becomes a callback for file tags, and onMetadataLoaded becomes onTrackInfo taking a TrackInfo. The dialog logic stays put instead of being copied into a new adapter. The parameter keeps its name, so the body stays the same.

The body probably reads artist, album and year from the parameter, so TrackInfo needs matching accessors; that still needs a look. Other users of TrackMetadata and TrackMetadataListener need checking too. A failing loader calls onError before passing null, and this listener ignores onError, so it must still handle null as blanks. A test should pin down three things: a null result leaves artist, album and year blank while title and description come from the item; dialog 3 is removed before dialog 2 is shown; and a delivered TrackInfo fills in the fields.